Guard villager spawning keeps its startup grace period and check timer across worlds. After one world is closed and another is opened in the same game session, the new world skips the grace period and checks on a stale schedule. Each world should start with a fresh grace period.

GuardVillagerSpawner keeps ticksUntilNextCheck and ticksSinceStart as static fields, and onServerTick, hooked to ServerTickEvent.Post, counts with them. Statics live as long as the game process, not as long as the integrated server. When a player leaves one world and opens another, the counters still hold the old world's values. ticksSinceStart already sits past the grace window, so the new world gets no grace at all. The simplest fix is to zero both counters when a server starts, through a ServerStartingEvent subscriber on the same class. That class is already an EventBusSubscriber, so the handler registers with no extra wiring.

I could instead move the state into per-level saved data, but that adds persistence the counters don't need. Resetting on ServerStoppedEvent would work too. Resetting at start is more robust, because it also covers a server that stops abnormally. The ServerStartingEvent import is needed. A test should start a server, advance ticks past the grace period, stop it, start another, and confirm that ticksSinceStart begins at zero and that no guard spawn check runs during the grace window.